The video preview dependency wiring still refers to the VideoPreviewModel as an "interactor": in the component's field and comment, in the provider class that builds the model, and in the parameter names of the view and presenter providers. The type is a model, and the module method is already provideModel. Rename everything to "model" so that readers of the graph see one consistent name. Behaviour must not change.

Right now VideoPreviewComponentImpl keeps a Provider<VideoPreviewModel> called interactorProvider. It builds that field from VideoPreviewInteractorProvider.create and then passes it to VideoPreviewViewProvider and VideoPreviewPresenterProvider. Each is wrapped in DoubleCheck.provider, and they are assigned in order: model first, then view, then presenter. The model provider's static method is called provideInteractor, but it calls module.provideModel(). The view and presenter providers name their fields and parameters interactor. None of this is wrong at runtime. The mismatch between the type, the module method and the names is the only problem.

This is a pure rename across all four places. The component field becomes modelProvider, and the initialization-order comment is updated to match. VideoPreviewInteractorProvider is renamed to VideoPreviewModelProvider, and its static method becomes provideModel. The view and presenter providers take modelProvider and viewProvider as fields and constructor parameters, and model as the parameter of their static methods. The presenter's comment becomes "model before view". Keeping aliases or the old class name would only leave the naming inconsistent, so I will not add aliases or keep the old class name around. The static provideInteractor and the class name are public, so any other caller, such as tests or other components, probably needs updating too; I will search the project for them. The initialization order and the DoubleCheck wrapping must stay exactly as they are. A test only needs to show that the component still injects the activity with a presenter built from the same scoped model and view instances.